Parsing a trade record from its byte form yields wrong values for every field after tradeId: orderId, amount, balance, fee, price, rate, total, typeCode and level come out garbled. The constructor should decode each field from its correct position so trade records read back accurately.

The TradeRecord constructor reads eight fields in a row with ByteCodec.readLongLong, moving offset forward by 4 after each one. A long long is probably 8 bytes, so every read after tradeId starts halfway inside the previous value. Each later field is then built from the tail of one value and the head of the next. By the time typeCode is read from data[offset] and level through ByteUtil.readIntLE, the offset sits 32 bytes short of where it should be, so those two are wrong as well.

The fix is to advance offset by 8 after each readLongLong. The single-byte step after typeCode already matches a one-byte read and stays as it is. I still need to check that readLongLong really reads 8 bytes and how the code that writes or builds these records lays them out, so the record size matches. A test should encode known, distinct values for every field, including level and anything after it, at a nonzero starting offset, and assert that each one decodes exactly.